Several local variables in the equipment change screen have names that say nothing or are misspelled: `IndexInt`, `DAU`/`DAD`/`DAF`, `wC`/`wM`, `aC`/`aM`, `sC`/`sM` and `soudids`. Anyone reading the slot-reachability check, the property-bar display or the sound setup has to work out from context what each one holds, which slows review and invites mistakes in logic that is already subtle. Please give these locals clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: same slots shown, same reachability results, same bar numbers and same sounds loaded.

The screen builds each equipment slot from a JSON entry whose `id` counts from 1. It subtracts one and keeps the result in `IndexInt`. That one value picks a character from `maxStr` and from `binaryStr`, and later picks the entry from `equipArray`. The name says it is an int and an index, but not what it indexes. Calling it `slotIndex` fits the comment above it, which already explains that the same zero-based slot position runs through all three structures.

The reachability block is the hardest part to read. It sets three flags, `DAU`, `DAD` and `DAF`. Each becomes true when the matching `up`, `down` or `father` field is non-empty and the `binaryStr` character at that position is '1'. The final condition compares "neighbour is named" with the flag for each of the three and sets `isComplete` only if all three match. With initials that cannot be decoded, the reader has to trace each assignment to learn that a flag means "that neighbour is owned". I am renaming them `upOwned`, `downOwned` and `parentOwned`. I use "parent" rather than "father" for the third because it reads more naturally. The JSON key stays `father`, and so does the local string read from it, so nothing tied to the data format changes. Once the flags are named, the condition reads almost as the comment describes it: every named neighbour must be owned, and a slot with no neighbours passes.

In the tab-bar setup, `bars` is split into six comma fields: current and maximum for each of three bars in tab order. The locals `wC`/`wM`, `aC`/`aM` and `sC`/`sM` feed `propertyNumCurrent` and `propertyNumMax` for cases 0, 1 and 2. I am reading w, a and s as attack, defense and speed, so they become `attackCurrent`/`attackMax`, `defenseCurrent`/`defenseMax` and `speedCurrent`/`speedMax`. I should still check that mapping against the tab labels before settling on it, because a wrong name here would be worse than a terse one. I considered also parsing `bars` once into an array instead of calling `split` six times. I am leaving that alone so this stays a rename with no behaviour change at all; it can be done separately.

In `initSoundPool`, `soudids` is a misspelling, and it holds file names, not ids. `soundNames` describes the five mp3 names passed to `soundPool.load`.

All of these are method-local variables, so nothing outside their methods can refer to them, and the compiler will flag any use I miss. The only risk is a mismatched rename inside a method. For example, the `charAt` calls on `maxStr` and `binaryStr` must both use the new index, and the `equipArray.getJSONArray` call further down must too. The three case branches must each keep their own current/max pair. The comments and Chinese annotations stay as they are, because they remain accurate.

No new test is needed for the logic itself, since nothing about it changes. Still, the reachability rule is worth pinning down if a test harness exists, because it is the part most likely to be misread later. A slot with no up, down or father should count as complete. A slot whose named neighbours are all '1' in `binaryStr` should count as complete. A slot with any named neighbour at '0' should not. For the bars, a six-field string should show fields 0/1, 2/3 and 4/5 on tabs 0, 1 and 2 respectively, with the max prefixed by "/".